The Koin factory for VehicleRepository types its parameters argument as `unnamed.bb0`, a name that says nothing about what it is. I want the factory typed against Koin's real parameters-holder type, the same as its sibling factories. That way it reads clearly and lines up with the Koin API it plugs into.

VehicleRepositoryFactory implements Function2 over a Scope and an argument of type `bb0` from the `unnamed` package, and it returns a VehicleRepository. Judging by the parameter name `parametersHolder` and how Koin definitions are shaped, `bb0` is almost certainly Koin's ParametersHolder under an unclear name. Every other repository factory and resolver in this module has the same problem, including VehicleDaoFactory, UserRepositoryFactory and the resolvers for UserRepository2, GradeRepository2 and PercentageProvider. So I'm changing all of them together and not just this one.

The fix is to import `org.koin.core.parameter.ParametersHolder` and use it in both the Function2 type arguments and the `invoke` signature. The body doesn't change, since it never reads the holder. I still need to check whether anything else refers to `unnamed.bb0` before the alias can go. VehicleDaoFactory builds its own VehicleRepository the same way, so both constructor calls have to stay in step. The test that matters is a Koin module check: resolve VehicleRepository and confirm the definition still compiles and builds.